Every activity that hosts a preview TextureView (the mockup custom screen, template edit, design edit) has its own anonymous SurfaceTextureListener. Each one just forwards all four callbacks to the previewer or designer. That boilerplate is copied in several places and can drift. The renderers should take the TextureView surface events themselves, so each activity just hooks them up with no forwarding code of its own.

In MockupCustomActivity, the code builds a Previewer with the TextureView and then installs an anonymous TextureView.SurfaceTextureListener. That listener passes onSurfaceTextureAvailable, SizeChanged, Destroyed and Updated straight through to matching methods on previewer, and it returns the boolean from previewer.onSurfaceTextureDestroyed. TemplateEditActivity does the same with Previewer2, and DesignEditActivity does it with StickerDesigner. The renderers already have methods with the listener's exact signatures, so the only missing piece is that they don't formally implement the interface.

I'll add TextureView.SurfaceTextureListener to the implements clause of Previewer, Previewer2 and StickerDesigner, next to PreviewController.FrameRenderer. Each activity then passes the renderer straight to setSurfaceTextureListener. I'm keeping the renderers rather than putting the forwarding in a shared adapter class, because the methods already match and an adapter would just move the same forwarding code somewhere else. The SurfaceTexture and NonNull imports become unused in the activities and should go. The renderers' methods probably need @Override and matching nullability annotations, which needs a check. DesignEditActivity still calls onSurfaceTextureAvailable by hand when the view is already available, and that stays. A test should confirm the destroyed return value and the size-change path still reach the renderer.